A confirm message returned after an ident step shows up wrong: its title appears as the dialog's message text and its description as the title. The description is also filled with the title's parameters, so its placeholders come out wrong. Each part should appear in its proper place, filled from its own parameters.

When confirm messages arrive, IDnowActivity builds a FeedbackData of type USER_CONFIRMATION for each ConfirmMessage and adds it to the presenter's message queue. It passes getTitleKey() first and getDescriptionKey() second. Those slots are probably message and then subject, which would swap the two texts on screen. MessagePresenter's error-dialog branch then formats both data.message and data.subject with data.options. The description's own parameters, which probably end up in data.choices, are never used.

I will fix this where the data is built, by passing the description key first and the title key second. This keeps FeedbackData's field order and every other caller unchanged. In MessagePresenter the message will be formatted from data.choices and the subject will stay on data.options. Whether other callers of that branch fill choices still needs a look. A test should use different parameters for the title and the description, and check that the title and message views each show their own text, filled in correctly.